The general and shop API base addresses are hard-coded in two separate places, and those places don't even agree on the hosts. I want both back ends chosen by a build setting so every client uses the same addresses, and so the app can be pointed at a local replacement server for testing.

Today ApiClient builds gsonRetrofit and shopRetrofit with literal base URLs. The Dagger-style NetworkModule builds its general and shop Retrofit instances with different literal hosts. Depending on which path a call takes, the app talks to different servers, and nothing short of editing source can retarget it. I'll read both base URLs from BuildConfig, as GENERAL_BASE_URL and SHOP_BASE_URL, in both places. That removes the disagreement, and each build variant can supply its own values. I'm not adding a runtime switch, because the values only need to differ per build.

The build script has to define those fields. Each value must end with a slash, or Retrofit's baseUrl rejects it. A test should start a stub server on the port taken from SHOP_BASE_URL. It should then drive BabyAPI through the general base and NotificationsAPI through the shop base. Checks should cover validation errors, a not-found response, and state persisting across calls. In the test build, both bases probably resolve to that one server.